The home screen's search engine chooser has a small arrow next to the engine name, but nothing in the app can reach that arrow through the main view binding. The arrow should turn while the chooser is open and turn back when it closes, so users can see whether the chooser is expanded.

Today MainViewBinding exposes the engine anchor, the engine icon and the engine name, but not the arrow view. The bind path looks up each required child by ID, bails out to the missing-ID error if one is absent, and otherwise returns a new binding straight from the constructor. The code that opens the chooser therefore has no handle on the arrow and cannot animate it.

I'll add a public ImageView arrowView field with a short doc comment. I'll fill it after construction by looking up R.id.engine_arrow through the f_2.h helper, whose name is unclear. That way the constructor signature and the required-view checks stay as they are. The field is not marked @NonNull, so callers that open and close the chooser should null-check it before setting its rotation, probably in the same place that shows the chooser. A test should check that arrowView is set when the layout has engine_arrow, that the arrow turns on open and back on dismiss, and that binding still succeeds if the arrow is missing.